The leave request tests need to submit a request as the signed-in user and get back that request's key, for example to write the manager's answer into it. Today each test class does this its own way, and the list test cannot get the key at all. All leave request tests should share one reliable way to do it.

Right now LeaveRequestDetailDBHelperTest has a private submit() that always uses dates 1000 and 2000 and returns helper.responseRef.getKey(). LeaveRequestListsTest has its own submitRequest() that handles the bolts Task by hand and returns nothing. The list test now needs the key so it can write status and comment under responses/u1/key, the way the manager's device would, and then check that the requester's list shows that answer. So I am moving submission into LeaveRequestTestBase as submit(start, end). The test passes its own dates and gets the key back.

I do not want to read the key from responseRef. That ties the tests to how the helper works inside. The list test also calls updateFormResponse before submitting, and that field may then point to the draft rather than the request just sent. Instead I read the user's node under leaveRequests/responses before submitting, idle the looper after submitForm, and return the first key that was not there before. The node can be empty at first, so a null map before has to be handled. If no new key appears, the method throws an AssertionError with a clear message instead of returning null. Both test classes then use this method, and the detail test no longer needs the bolts import.